Exporting a province exchange package breaks when the server runs on Linux or another non-Windows system. File paths are built with hard-coded backslashes, so gt.xml and the downloaded report files go to the wrong place. The export should work on any operating system.

Right now toProvinceExchangeFile builds the target path as exportFileDir plus a backslash and gt.xml. The report-file download loop joins exportFileDir and childName the same way. On a Unix file system the backslash is not a separator. It becomes part of the file name, so files land beside the intended folder, not inside it. The later zip of exportFileDir then misses them. The callers build exportFileDir and the template paths with backslashes too. So do ProvinceReportResolveUtil, ReportProjBuildInfoAction and ReportKcdjGroupAction. All of them need the same fix together.

I'll use a forward slash. Java's File accepts it on Windows as well. It is also shorter than File.separator and matches the style the callers will use. The isInTmpDir check keeps accepting both separators, so the canonical-path comparison still holds. Tests should confirm that exporting puts gt.xml and the downloaded report files inside exportFileDir, and that the zip contains them. The case where two downloads share a name and overwrite each other stays as it is.